Block values in the level grid are raw numbers (0, 2, 100) scattered across the character classes, the block renderer and the collision code. Their meaning can only be guessed from comments, so changing or adding block states is risky. Each value should have one clear, shared definition.

Embusko marks its centre cell with id + 100 and resets the cell it left to 0. Its can_travel_over_block accepts only 2 or its own id + 100 marker. Dormo, Kaptilo and Kolero follow the same pattern with different combinations. Block rendering and Character collision and reachability also test against 2, 100 and 0. Only the comments explain these numbers, and they are repeated in every class. I'll replace the literals with named constants on LevelData (EMPTY_BLOCK, FILLED_BLOCK, PARTIAL_FILL_BLOCK), because LevelData already owns get_block and set_block. Keeping private constants in each character class would just copy the problem around.

The values must stay exactly the same. The marker arithmetic id + PARTIAL_FILL_BLOCK has to produce the same numbers as id + 100. Block's ">=" test for half blocks depends on markers being at least that base value. Classes that don't already import LevelData probably need the import. A test should check that each character's passability and the sprite chosen for each value are unchanged.